When the monthly summary reaches a turbine row that has no production value, the list stops there. The rows after it and the grand total are dropped with no notice. A row whose production or availability_percent is an explicit JSON null also breaks things. The whole month should always show. A row with missing or null production should show and count as 0 kWh, and a null availability should show the same way a missing one does.

Right now the loop in MonthlySummaryFragment guards the master sum with has("production"). It guards availability with !has("availability_percent"). Then it calls getInt("production") on its own. If the key is missing, that getInt throws JSONException, which ends the loop, so only the rows and total gathered up to that point appear. has() is also true for a key that holds JSON null. A null production then passes the guard and throws inside getInt. A null availability_percent is left alone and getDouble throws on it.

I'll switch the guards to isNull, which is true for both a missing key and a null one. Null and absent availability then both become -1. For production I'll use optInt, which returns 0 for missing or null, both in the subtotal and in the DataItem. That way the row stays visible as 0 kWh and is not skipped. AnnualTotalsFragment has the same pattern and needs the same fix. YearlySumsDetailFragment should also move from has to isNull. A test should remove production from one turbine and set it to null on another in the same park. It should then check that both show 0 kWh, that the park subtotal is 0 kWh, that the other park is intact, and that the grand total equals that other park's subtotal.